When a DAI dependency download fails partway, for example when the connection times out or drops, the failure escapes the dependency refresh instead of being handled like a failed response. Any partial file it leaves behind can look already fetched. A dropped or timed-out download should be treated as not fetched, so that the existing retry pass downloads it again and the refresh still succeeds.

Right now fetchAndCacheDependency calls hsMediaRetrofitService.downloadDAIFile and writes the body through cacheFile only when the response is successful and has a body. A failed response or a missing body writes nothing, and the caller's existence checks find the gap. A network error is different. A SocketTimeoutException from the call, or an IOException while the byte stream is being copied, propagates out of this function. A half-written copy can leave a truncated file in dependenciesDirectory, and an existence check would accept that file as present.

I'll wrap the whole fetch in a try that catches IOException. On failure I delete the target file, named by the segment after the last slash in the URL, probably the same name cacheFile uses, though I should confirm that. The function then ends in the same "nothing written, nothing thrown" state as a failed response, and the retry pass covers it. I catch only IOException so programming errors still surface. A test should make the first dai.js download throw SocketTimeoutException, then check that refreshDaiDependencies returns Success and that dai.js exists afterward.